The date converter for stored preferences, like the repository code that parses stations, countries and genres, calls Gson through short, unclear names that do not match the library's public API. This makes the code hard to read and ties it to an unusual form of the library. Rewrite it against Gson's standard public API without changing how dates are stored or read back, including null values.

DateConverter has two methods. The string-to-object method builds a Gson instance and returns null when the stored string is null. Otherwise it opens a reader over the string, deserializes a Date and passes the value and reader to a static helper on com.google.gson.f. It then casts the result through the wrapper class for Date. The object-to-string method writes the JSON null singleton when the date is null. Otherwise it serializes the date with its runtime class into a StringWriter. All of this goes through one-letter names such as f, l, i and a. I will map each one to its public counterpart: Gson, JsonNull.INSTANCE, Primitives.wrap, newJsonReader, fromJson and toJson. The repository mapping functions and ArchiveSyncManager get the same treatment with JsonObject, JsonArray and JsonElement, so the project uses one set of names throughout.

This is a rename only, so control flow and null handling stay as they are. The static call on com.google.gson.f after reading has no clear public equivalent. It probably checks that the reader was fully consumed. I will leave it in place for now and look at it separately instead of guessing at a replacement. Tests should cover three things: a Date survives a write/read round trip, a null date writes JSON null, and a null stored string reads back as null without touching the reader.